The player screen gives no way to set a sleep timer. Someone listening at night cannot ask playback to stop by itself after a while. The player should offer a timer action in its options menu that opens a dialog for choosing when playback stops.

Right now the player fragment's setup builds its system-UI visibility listener and the VideoControllerView, but it never contributes anything to the action bar. The only way into the timer would be some other screen. That is a poor fit, because the timer belongs with what is playing right now. So I'll call setHasOptionsMenu(true) in that same setup method. Then I'll override onCreateOptionsMenu to inflate a player menu resource, and onOptionsItemSelected to handle the timer item.

For the handler I'll match R.id.action_timer, show TimerDialogFragment.newInstance() through getFragmentManager() with a fixed tag, and return true. Every other item goes to super, so the host activity's items still work. The menu XML and the dialog fragment have to exist, and I still need to check how the dialog tells the player service to stop. A test should check two things: the timer item appears on the player screen, and tapping it shows the dialog under that tag.